The sign-up preview holder still calls SignUpBox with the old parameter names (onNameChange, signUpError, onGoLogInClick, and so on). SignUpBox now takes setter-style names, a plain `error`, and an EULA click handler, so the preview no longer compiles. Its generic object name also needs to be distinct.

Right now the SignUpKt singleton remembers name, email, password, confirmPassword and eulaAccepted locally. It passes them to SignUpBox with callbacks named onXChange, an error argument named signUpError, and onGoLogInClick/onSignUpClick as no-ops. The authorization screens are moving to a set/onClick naming scheme: setName, setEmail, setPassword, setConfirmPassword, setEulaAccepted, error, onClickEula, onClickSignUp. The navigation graph and the registration completion preview are already being switched over. This preview has to follow or the build breaks. The old "go to log in" handler goes away, and the EULA click takes its place.

The object is named plainly ComposableSingletons. That is ambiguous next to the other preview holders, for example the one now named ComposableSingletonsRegistrationCompletionScreenKt, so I'm renaming it to ComposableSingletonsSignUp. Any references to the old name still need a look. The local state and the no-op handlers stay as they are. The check that matters is that the project compiles and the preview still renders with SignUpError.None.